Several problems in the alphanumeric type need fixing. Concatenating onto a value whose text is null yields the literal "null" in front of the appended text instead of just the appended text. Two values with equal text can hash differently when their initialized or modified flags differ, although equals compares only the text, so hash-based collections misbehave. Counting occurrences of an empty pattern never returns, though the documented result for "abc" is 4. All three should behave as documented.

The three plus overloads build the result by Java string concatenation of data with the argument. When data is null, probably because the value was never set, the result starts with "null". I want a null text treated as empty, so plus returns just the appended text. A null check inline in each overload is enough. An uninitialized plus "x" should give "x".

hashCode currently mixes data with isInitialized() and isModified(). equals, according to its comment, compares only the text, so equal objects can get different hashes and the hashCode contract breaks. I hash only the text, using Objects.hashCode(data) rather than Objects.hash, so the hash is exactly the String's own hash and 0 for null. The same correction belongs in the other value types, namely the integer, long, float, boolean, blob and list types, whose hashCode methods also fold in the flags while their equals methods ignore them. A test should check that two instances holding "abc" with different flags hash alike, and that the hash equals "abc".hashCode().

subStrCount moves the search start one past each match. With an empty pattern, indexOf with a start past the end still returns data.length(), so i stays at the length and the loop never ends. I stop the loop once i reaches data.length(). A non-empty pattern cannot match at that position, so its counts do not change. Tests should pin down "abc" with "" giving 4 and returning at all, and "aa" in "aaaa" still giving 3.